The null checks in SearchEngineAdapter and nearby classes call an opaque helper, tf.d_2.n, with the name first and the value second. Readers cannot tell what these checks do. They should use the standard Kotlin runtime parameter check, so their intent is obvious and consistent across the codebase.

Today SearchEngineAdapter checks its data list in the constructor and the bound item in the row-binding method by calling tf.d_2.n with the parameter name first and the value second. The name gives no hint that this is a non-null check, and the same helper appears in the other adapters, ad loaders, the download listener, the view model and the value classes. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It already ships with the Kotlin runtime, and its name states the purpose. I prefer that to keeping the helper and only renaming it. The other classes' equals methods should likewise switch to Intrinsics.areEqual.

The main trap is argument order: the value now comes first and the name second. Each call must keep its original name string, for example "view" for textView. The check in the constructor still runs after super, as it does now. Each touched file needs the Intrinsics import. A test should pass null for data and for item and confirm that the call fails with a message naming the parameter.